The data-binding mapper creates the wrong class for the row_boolean_filter layout. It refers to BooleanFilterRowBinding2, which does not follow the usual generated naming. It should create the proper binding implementation so that inflating a boolean filter row works like every other layout.

In DataBinderMapperImpl, case 260 checks the tag "layout/row_boolean_filter_0". When the tag matches, it builds a BooleanFilterRowBinding2 from the component and view, and the file also imports that class. Elsewhere the mapper imports binding classes named after their layouts with no suffix, such as BoxFilterRowBinding. The "2" suffix is unclear and breaks that pattern. It probably points at a class that no longer exists or that has the wrong shape, which would break compilation or binding at runtime. I am going to point both the import and the constructor call at BooleanFilterRowBindingImpl. The tag check and the IllegalArgumentException message stay as they are.

I am not renaming the layout or adding an alias class, because the mapper should match the convention it uses for every other layout. I still need to confirm that BooleanFilterRowBindingImpl exists, that it extends BooleanFilterRowBinding, and that any leftover references to BooleanFilterRowBinding2 elsewhere get updated or removed. A test should inflate row_boolean_filter and assert that the binding it gets back is a BooleanFilterRowBindingImpl.